The user-info cache helper in the Config package is named Config_2. That name is unclear and looks like a leftover duplicate. Callers in the app and in the tests should use a single, plainly named Config class, so the caching code reads clearly and nobody wonders whether a second variant exists.

Today NationalityTest imports Config.Config_2. It reads the cached FROM_COUNTRY, FROM_CITY, LIVING_COUNTRY and LIVING_CITY through Config_2.getCachedUserinfo, before and after logging in again. The activities and the other tests go through Config_2 in the same way, using getCachedUserinfo, cacheUserinfor, getCachedIntUserinfor and getCachedUID. The only issue is the name. I want the class to be Config and every call site to refer to it that way. Keeping a Config_2 alias or wrapper would leave the confusing name in circulation, so I'd rather rename it outright.

The helper class has to be renamed as well. I still need to check whether a Config class already exists in that package, because it would clash. Then every import and static call must move over: NationnalityAndArea, FinanceTest, LanguagesTest, ProfileTest, SettingsTest, this test, and whatever else still uses it. Behaviour must not change. The cache keys and method names stay as they are, so the existing assertions on cached values should pass unchanged and confirm the rename.